When the product grid loads another page of a category, for example the first page again after filters are picked, the products are added to the shared displayed list from a background thread. The grid's list can then grow before the grid has been told, so its item count no longer matches what it last showed. That can cause wrong redraws or RecyclerView inconsistency errors. New pages should join the displayed list only on the main thread, as the grid is notified.

In ProductViewPagerFragment, the load-more path runs inside loadInBackground. It resets AppProperty.currentCounter and calls wsObj.getAllProductsWithPagination. That method posts the request and then calls showPage, which runs showProducts and updates currentCounter and hasMoreData. All of this happens on the worker thread. The grid's adapter probably reads Constants.productsToDisplay directly, so its count changes at once, before any notify reaches the RecyclerView on the main thread. I want the network call to stay off the main thread and the list change to move onto it. I will split the work in WebServices. getPageWithPagination does the post and parses the products, then returns a Runnable that calls showPage with that list. The fragment posts that Runnable through a main-looper Handler. getAllProductsWithPagination keeps its behaviour by running the step at once, so other callers are unaffected. Letting the worker thread call runOnUiThread around all of getAllProductsWithPagination would not work, because it would put the network call on the main thread.

The test opens Engine Oil and fires onActivityResult with request 1201 and RESULT_OK. It then waits on AsyncTask's pool without running the main looper. At that point the adapter must still report 0 items. After settling, both Constants.productsToDisplay and the adapter must report 25.